The detector screen builds the face detection controller with builder calls that the builder does not accept under those names: check listener, data listener, face rect view, draw flag, camera id, max faces count, rect shape and rect color. So the screen cannot be wired up. The builder should accept exactly those calls and map each one onto the existing configuration.

The builder in FaceDetectController already has setters for everything the screen needs: setCallback, setListener, setRectView, setDrawEnabled, setCameraFacing, setMaxFaces and setRectColor. Only the names differ. I'll add thin aliases that delegate to those setters and return their result, so the checks and the detector-ordering rule stay in one place. CameraCheckListener extends FacePermissionCallback, and DetectorDataListener extends FaceDataCallback and routes onDetected to onDetectorData. Because of that, both can be handed straight to the existing setters. The camera id becomes the facing, 0 back and 1 front, which CameraPreview matches against CameraInfo.facing.

setFaceIsRect only returns this, because the outline is always a rectangle. Renaming the original setters would break any other callers, so aliases are better. The aliases for the listener and max faces go through setters that forward to the detector, so the detector must still be set before them, and a test should check that. It should also check that setCameraId(1) selects the front camera and that each alias gives the same state as its original setter.